The billing purchase-query listener no longer compiles. The runnable it posts to the UI thread has moved to a different package, and its purchase callback is built in a form that no longer matches the callback's constructor. It needs to build again without any change in behaviour.

Today G_2 imports UiRunnable from app.ui, but that class now lives in app.callbacks, so the import no longer resolves and I have to point it at the new package. In the branch that hands an unacknowledged purchase to SubscriptionHelper.acknowledgePurchase, the callback is built as PurchaseCallback with named arguments settingsStore and purchase. Elsewhere PurchaseCallback is built positionally in both orders, store first and purchase first. So the named-argument form probably no longer matches the current parameter names.

Passing the same two values positionally, store first, fixes this at the call site. Renaming PurchaseCallback's parameters would touch a shared type just to suit one caller. Store and purchase have different types, so the positional call picks the store-first form without ambiguity. A build check pins this down. A test should confirm two things: the subscribed branch still posts UiRunnable(9), and the unacknowledged branch still passes a callback built from the same store and purchase.